The UI widgets, among them OptionItemLayout, OptionButtonLayout, EndCastButtonTextView and the statement dialogs, still write their logs through `Logger2` from the `logging` package. The rest of the app is meant to log through the one `Logger` entry point in that package. Every one of these call sites should go through `Logger`. The log levels, tags and message text should stay exactly as they are now, so that log output and anything that filters it keep working. Having two names for the same logging facade is confusing, and it keeps the second name from being retired.

Right now OptionItemLayout imports `logging.Logger2` and sends everything through `Logger2.logger`. That covers the `decision=$binding` info line after it inflates either OptionItemTextBinding or OptionItemImageBinding, the `BOOLEAN_FAILURE` fault in the key listener's fallback path, the info lines in both branches of onFocusChanged, and the `chosen=$chosen` lines in setChosen. The same pattern shows up in the sibling widgets and dialogs. The dialogs call `Logger2.info`, `Logger2.debug` and `Logger2.v` directly rather than through `.logger`. So callers use two shapes of the API, and both hang off the name I want to stop using.

I'm doing a straight rename of the reference: the import becomes `logging.Logger`, and each `Logger2.logger.x(...)` becomes `Logger.logger.x(...)`. I'm not routing these calls through some new wrapper. I'm also not changing how they are called, for example by moving the widgets off `.logger` onto the static-style calls the dialogs use. Either of those would change behaviour or level mapping at the same moment as the rename, and I want this to be purely mechanical. That means the level at each site stays as it is (info, fault, trace, debug, v), and so do the `TAG` argument and every message string, including the `decision=`, `event=` and `branch=` fields. The rename only works if `Logger` exposes both shapes. It needs a `logger` member with `info`, `fault` and `trace`, and it needs top-level `info`, `debug` and `v`. I still need to check that in the logging package before I touch the callers. If any of those is missing, the build fails and the rename is wrong.

Beyond OptionItemLayout, OptionButtonLayout, EndCastButtonTextView, PrivacyStatementDialog and StatementDialog, I need to search the whole project for any other `Logger2` import or usage and convert those too. Otherwise the old name survives and can't be removed. Some of the multi-line calls in the dialogs start with `Logger2.info(TAG, "..." +` or a bare `Logger2.debug(`, so a simple line-based search could miss part of them. I'll grep for the bare identifier and not the import alone.

Tests don't need much here. A compile check of the affected modules is the real guard. If there is a log-capturing test double, a focus-change test on OptionItemLayout could assert that the same tag and `decision=` message still come out at info level after the switch.